Installing a bundle whose location is an mprm: URL, such as "install mprm:target/test-bundle.jar mprm:test", needs to fetch the bundle bytes over the management connection. Nothing checks that path today. A regression test should confirm that such an install requests the download through the connection.

The existing tests in JobsTest drive the framework through server.command and then wait for an expected line with await, for example "pending errors []" after a pending job. None of them covers installing from an mprm: location. When the install command gets an mprm: URL, the agent should ask the server for the content, and that request should show up as "<- download mprm:target/test-bundle.jar". I want a test that pins down exactly that request line.

The test needs a real jar to point at, so it writes a minimal bundle to target/test-bundle.jar. The manifest has Manifest-Version 1.0, Bundle-ManifestVersion 2 and Bundle-SymbolicName test.bundle, which is probably the least that will let the bundle install. This requires importing java.util.jar. I check only that the download request goes out, not that the install succeeds, so the assertion stays narrow. The file is written under target so no generated jar ends up in source.